Preferences are reached in two ways: by calling a wrapper function and by using the top-level `sharedPreference` value directly. This duplication is confusing and adds an extra accessor to maintain. Every caller, including the friend invitation dialog, should use the one shared preference value, and the redundant wrapper should go away.

Today `FriendInvitationDialog` reads the opponent id with `getSharedPreference().getString("opponentUserId")`. That top-level function, marked `@JvmName("appSharedPreference")`, only returns the top-level `sharedPreference` value. Its only job is to add a second way to reach the same object. I'm deleting the wrapper, so every Kotlin caller has to move to the property itself. In this dialog that means swapping the import to `com.ralratia.sharedPreference` and changing the call in the `getProfileData` argument. The observers are still registered before `getProfileData` runs, so the order of the profile result and the invite-text update stays the same. I'm keeping the property and dropping the function rather than the other way round. The property is the real source, and the wrapper only passes it through, for example for `languageStatus`.

The other callers need the same edit. These are the repository, the OTP, document, contact and game-phase screens, and probably more that I still have to sweep for. The `appSharedPreference` JvmName also hints at Java callers, which I still need to look for. Behaviour doesn't change, so a test only needs to check that the dialog still requests the profile with the stored opponent id.